The player overlay's callbacks are moving off the generic Kotlin function types onto the app's own listener interfaces. The class that forwards overlay events by kind still implements and reads them as plain one-argument functions, so it no longer lines up with the overlay's callback fields. Separately, a subtitle pick now reaches the forwarder in the shape the database stores, not the older channel-info object, so that kind would fail its cast. Every forwarded kind, including the timeline-seek fallback, should keep routing to the same callback as today.

EventForwarder is one class that serves many overlay callbacks. It is chosen by an integer kind and routes its single argument. Some kinds read an optional callback field off PlayerOverlay into a local typed as Function1, null-check it, and invoke it with the cast argument. Others post a PostedAction back onto the overlay. Every branch returns Unit. Kinds 3 and 11 both go to onProgrammeSelected, and kinds 12 and 13 both go to onProgrammeIndexSelected. Kind 27 and the default branch send a Long to onTimelineSeekRequested. Kind 18 casts its argument to ChannelInfo and posts it as PostedAction kind 29.

PlayerOverlay is retyping its callback fields. The one-argument ones become FormatListener, the no-argument ones become CloseListener, and onPlaybackSelectionSettled becomes SelectionSettledListener. Once onProgrammeSelected, onGroupSelected, onStreamVariantClicked, the source edit, delete and refresh callbacks, onPlaybackSelectionCancelled, pendingChannelSelection and onTimelineSeekRequested are FormatListener, assigning them to Function1 locals no longer fits. Objects built from EventForwarder also have to be storable in those fields, so the class itself must implement FormatListener instead of Function1.

Kind 18 is a separate issue. SelectionChoice no longer builds a ChannelInfo for a subtitle choice. It builds a SourceKey in the form the database keeps: mode OFF for "subtitle:off", or DEFAULT with the track index as a string, the language, the label, the selection flags and the codecs. If kind 18 keeps casting to ChannelInfo, it will throw as soon as that payload arrives. So it has to cast to SourceKey before posting kind 29.

I could wrap each listener in a small adapter and leave EventForwarder on Function1. But the point of the overlay change is to stop depending on the Kotlin function types. Adapters would just add a layer at every assignment. Implementing FormatListener directly and retyping the locals keeps every branch exactly as it is: same fields, same null checks, same Unit return. I'm not touching the routing or the duplicate kinds; only the types change.

Some edge cases. Null callbacks still have to be skipped, and for pendingChannelSelection that matters because a repeat event should find nothing to call. The default branch still treats any unknown kind as a Long seek, which is unchanged. Whatever handles PostedAction kind 29 probably also expects ChannelInfo and still needs a look so it accepts SourceKey. FormatListener's invoke probably takes and returns Object the way Function1 did, so the forwarder's signature should still fit. I'll confirm that against the interface.

Other code needs a look as well. SelectionChoice still reads onSubtitleSelectionChanged into a Function1 local. PlayerAction's id 7 branch still reads onSourceManagementClicked into a Function0 local. Both need the new types. Any other class that implements Function1 or Function0 and gets assigned to these fields needs the same treatment. The now-unused RangesKt import in PlayerOverlay goes.

A test should send each kind through EventForwarder with a recording FormatListener set on the matching field, and check that the right listener gets the exact argument. It should also check that kinds 3 and 11 both reach onProgrammeSelected, 12 and 13 both reach onProgrammeIndexSelected, and an unlisted kind reaches onTimelineSeekRequested. A null field should be a no-op. Kind 18 should accept a SourceKey and post it without a ClassCastException.